The fragment-spreading response adapters, ProductItemAdapter among them, still target an older adapter API. They implement ResponseAdapter, call CommonAdapters.stringAdapter for __typename, and have no imports for the Apollo API types they use. They should compile against the current com.apollographql.apollo.api adapter surface while keeping their JSON reading and writing exactly as it is.

Right now ProductItemAdapter implements ResponseAdapter<ProductItem>. In toJson it writes the "__typename" name, serializes value.typename through CommonAdapters.stringAdapter, and then lets ProductDetailsAdapter write the fragment fields into the same object. fromJson loops over selectName(typenameFields) and reads __typename with the same common string adapter. The file declares no imports, so Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter have nothing to resolve against in the Apollo API package.

I'll switch the supertype to Adapter<ProductItem> and use the top-level StringAdapter object in place of CommonAdapters.stringAdapter. I'll add explicit imports from com.apollographql.apollo.api and its json subpackage, including missingField, which this family of adapters uses for the absent-typename check. I'm not adding a local alias or shim for ResponseAdapter, because the sibling adapters (MediaItem, Image, ExpiredAmount, the TypenameAdapter objects) get the same treatment. Some of those also still use read/write or ReaderErrors.missingField, so each needs a look. A test should round-trip a ProductItem through toJson and fromJson and check that __typename comes first and the fragment fields land in the same object.